RegisterFlow no longer fits the code it drives, so the module fails to build. It still expects a separate resend-countdown holder, the old site-form view model and service methods, an old error helper and an old step type. The Java call sites that launch these blocks cannot construct RegisterFlow either, because it has no constructor that takes a target, a continuation and a kind. I want RegisterFlow to work against the current EmailLoginState, SiteFormViewModel, service and error APIs, and to be launchable from Java. Its behaviour should stay the same: the resend countdown, the edit, register and update saves, and error reporting.

RegisterFlow is a suspend block that switches on `kind`. Kind 0 takes its target as a countdown holder. While the count is above zero it waits one second, then decrements, so each value stays visible for a full second. The else branch is the site-form save. It reads the form and branches on EDIT, REGISTER or the plain update path. It then closes the step and selects the site, or for an update with the add-board flag it resets state and opens ADD_BOARD. It maps ApiException codes to FormErrors and writes the error into a per-field map or a general error.

The problem is that every collaborator has moved on. The countdown now lives on EmailLoginState as `cooldown`, not on a separate ResendCountdown with `secondsLeft`. SiteFormViewModel exposes `getForm()`, `core`, `originalForm`, `sessionToken`, `navigator`, `selectedSite`, `lastSaved`, `siteCompleted` and `setServerError`. The service methods are now `moveSite`, `registerSite` and `updateSite`, and sites carry `siteId`. BayErrors offers `formErrorFor`. Strings.format takes its pairs as an array. I rename each use one to one and leave the control flow alone. I don't want the save ordering to change while the only goal is to build again.

The step enum is the awkward part. `ADD_BOARD` is now reached through `app.ble.DeviceMode`. I import it under the alias SiteFormStep so the `setStep(SiteFormStep.ADD_BOARD)` call reads the same, instead of spreading the new name through the file. I still need to confirm that DeviceMode really has an ADD_BOARD entry and that `setStep` accepts that type.

Some mappings are not plain renames, so I check them one by one. On the add-board path the old code cleared the draft board and closed the board form. The view model now offers `resetForm()` and an `isBackPending` state, so I call `resetForm()` and set `isBackPending` to false. I still need to check that these clear the same state. Selection goes through `navigator.invoke(siteId)`. After REGISTER, `initSite` records the new site and `lastSaved` holds the "register.created" notice. Field errors now go to `visibleOptions`, which appears to be loosely typed. I probably need to cast its value to `Map<*, *>` before adding the field entry, so the result is still a new map that observers see. The comment about reading the form once and then again for each check still holds, because I keep those repeated `getForm()` calls.

For Java, the launch sites pass a target, a completion continuation and an int kind. I add a public constructor with that shape that forwards to the private primary constructor as `(kind, target, 0)`. The completion is unused, as the existing block-only constructor also implies, since that one passes no continuation. Another file in this change builds a similar suspend lambda, SelectionModeAction, that takes a continuation and ignores it, so this matches it. The existing `(block)` constructor stays as it is.

Edge cases worth covering in tests follow from the code. The kind-0 loop must stop at zero and never go negative. It must leave the count untouched if cancelled during the delay. A count that starts at zero must not wait at all. On the update path `siteCompleted` must be consumed, so only one save opens ADD_BOARD and the next one navigates. Tests should also pin down the three save paths. EDIT calls `moveSite` with `siteId`, `originalForm` and the current form, then `setSelectedSite` and navigation. REGISTER uses `sessionToken`, navigates, calls `initSite` and sets the notice. The update path stores `selectedSite`. For errors, a known code such as "cityNotInCountry" must land on the CITY field and keep the other fields' errors. An unknown code goes through `formErrorFor`, and an error without a field goes to `setServerError`. A Java-style construction with kind 0 should run the countdown.